The coroutine click blocks and the out-of-memory cache-clearing task use an unclear short-named null-check helper and implement the two-argument function interface as a raw type. This makes the code hard to read and draws raw-type warnings. They should use the standard named parameter check and a parameterized interface. Null checks, click handling and cache clearing must all behave as before.

Today `UnhandledThrowableHandler` keeps the context after calling `Intrinsics.e` on it. `ClearMemoryTask.create` checks `completion` the same way. The task is declared as a raw `Function2`. The click coroutines in the discover, match and property listeners follow the same pattern. I'm switching every call site to `Intrinsics.checkNotNullParameter` with the same argument names, so a null still fails with the same parameter name. I'm giving `Function2` explicit `<Object, Object, Object>` arguments rather than narrower types, because the existing `invoke(Object, Object)` overrides must keep their signatures. Narrowing them would break the overrides and the casts inside them.

In the memory-clearing body, the second step currently reaches into the field `glide.a_4` and calls `b()` on it. I'm routing it through `glide.notifyDataSetChanged()` instead. That name is unclear for a cache clear, so I still need to check that it does the same work as the old field call. The order stays `glide.b.b()`, then that call, then `glide.e_4.b()`. Tests should confirm three things: `create` with a null completion throws, the click blocks still run their bodies, and handling an out-of-memory error still clears all three caches.